The merge-zip classes type their stream subscription as `uv4`, an unclear type from an ads package. That name gives no hint of what the field holds or how to cancel it. Callers of getSubscription/setSubscription should get a standard Reactive Streams subscription so they can stop a running merge.

BaseMergeZip keeps a protected `subscription` field typed as `com.tradplus.ads.uv4`. Its getter and setter expose that type. BlockyMergeZip fills the field from onSubscribe so that stop() can cancel the combined merge. In the same file the pipeline is written in opaque names: `rb2.c`, `.Q(ug4.c())`, `.C(...)`, `.a(new tv4...)`. In context these are probably concat, subscribeOn(io), observeOn and subscribe. Because `uv4` is what onSubscribe receives, it is almost certainly a Subscription. The base class and BlockyMergeZip have to move together, or the setSubscription call will not compile.

I retype the field and both accessors as `org.reactivestreams.Subscription`. I prefer that over RxJava's Disposable because a Subscriber's onSubscribe hands over a Subscription, and cancel() is what stop() needs. The javadoc still holds: the field stays null until start() subscribes. Any other subclasses or callers still typed on `uv4` need checking. A test should confirm that getSubscription() is null before start(), non-null after subscribing, and that stop() cancels it.